The field matcher compares its pattern against the contract info's value. A modified order then stops matching, even though it is the same client order. Filtering should key on the client id's base, which stays the same across modifications. The matcher should also plug in as a standard order filter.

Today FieldMatcher implements OrderMatcher. Its accept method requires non-empty FIX data on the order details. It then builds a jfix.ContractInfo from that data and compares the pattern, as text, with getValue(). That value is the wrong key for identifying an order. When an order is modified, the value changes, so a pattern that matched the original no longer matches the modification. The stable part is the base client id, and ContractInfo exposes it through getId(). I keep the same shape: the hasText guard stays, the string concatenation stays, and textEquals still compares. Only getValue becomes getId.

The matcher also has to work with the filtering machinery that expects trader.common.order.OrderFilter. So I switch the interface it implements. That interface probably declares the same accept(Order) signature, but I still need to check that. I also need to check every caller that holds it as an OrderMatcher. I update the doc comment to say what is now matched. A test should pin two things down. First, an order and its modification, whose FIX data share a base id, both match. Second, an empty FIX field never matches, even when the pattern is empty.